Chasing a drama has rough edges. If a drama is already chased and I open it from the home grid and tap chase again, the app does not handle the existing record cleanly. It should end up with exactly one chase entry for that drama, saved at the episode I am on now, and the button should show the chased icon. Opening a drama from either chase list should show it as already chased. The home screen's "continue watching" offer should appear only the first time home is shown, not again when I switch tabs and come back.

Today `MyChasDramaDao.insert` is a plain `@Insert`, so chasing a drama that already has a row probably hits Room's default abort on the key conflict. When the detail screen is opened from the home grid, it doesn't know the drama is chased, so tapping chase goes to that insert. A second problem sits in `Mj2ChasFragment` and `Mj1ChasActivity`. They start `ShortPlayDetailActivity` with only `key_drama`, so the detail screen opens as "not chased" even though it came from the chase list. Tapping the button then does the wrong thing.

I'd rather not make the detail screen look up the database before every insert. Switching the insert to `OnConflictStrategy.REPLACE` keeps one row per drama and stores the episode the user is on now, which is what a fresh chase should mean. The chase lists already know the state, so they should pass the `IS_CHAS` extra set to true rather than have the detail screen work it out.

In this test file I pin down the grid case. I chase 1001 at index 5, open it from the first grid row in `Mj2ItemSpFragment`, and tap `btChasDrama`. Then I check that `chasedIds()` is exactly `[1001]` and that the stored `index` is now 1. I also compare the button's drawable with `ic_chased` by `constantState`, because comparing drawable objects directly wouldn't work. For the continue-watching dialog, I extend the existing test. It switches the bottom navigation to `shortVideo`, comes back to home, and asserts that `ShadowDialog.getLatestDialog()` is still the same dialog. Whether the home code needs a change for that behaviour still needs a look. The chase-tab paths get their own tests elsewhere: the feed-to-chase-tab round trip, and `MarkOneTest` checking the extra.